When the video pane is not attached to a parent, the logic that sizes it to the caller's paint area in FlashPlayer's paintVideoFrame looks like it duplicates the frame-painting path. Keep that sizing in one place so the two copies cannot drift, without changing how frames render.

Today paintVideoFrame checks whether mediaPane is unused. If it is, and its width or height differs from paintArea, it calls setSize with the paint area's dimensions. Then it calls paintCurFrame. As I understand it, paintCurFrame already does the same sizing of an unused pane before it renders. If so, this block is dead weight: an extra size check on every paint, and a second copy that could fall out of step with the first. I still need to confirm that paintCurFrame really does this check, and that it does it before drawing, not after. Otherwise, removing this block would render the first frame at a stale size.

My fix is to delete the block and leave a short comment pointing to where the sizing happens. I am not moving the logic the other way, into paintVideoFrame, because then any other path that calls paintCurFrame directly would lose it. A test should paint an unused pane with a paint area that differs from its current size. It should then check that the pane ends up with the paint area's width and height. It should also check that a pane that is in use keeps its own bounds.